The calendar's callback and helper names don't agree with each other. The month adapter reports taps and completed ranges through controller methods that differ from the ones CalendarController declares. The date helpers in CalendarUtils also use a different naming style from the rest of the project. The controller's callbacks and the utility helpers need one consistent set of names that every caller and implementer uses. Then the calendar builds cleanly, and hotel date selection keeps reporting the same days and nights as before.

Right now, when a day is tapped, CalendarMonthAdapter calls controller.onDayClicked. When a range end is accepted, it calls controller.onRangeSelected with getSelectedRange(). CalendarController, however, declares onDaySelected, onSelectedDaysChanged and onFail. So the adapter is calling methods the interface doesn't have. I want the interface to read as a family of onDaySelected, onDaysSelected and onSelectFailed, and I'll point the adapter at those. Renaming the interface methods to match the adapter's current calls would be the other option, but onDaySelected already exists there. Building the plural and failure names around it keeps the set coherent. Every class that implements CalendarController, and anything that raises onFail, will need updating too, and that still needs a look.

In the same pass I'm renaming CalendarUtils.daysBetween to getDaysBetween and daysInMonth to getDaysInMonth. That means updating the range checks in this adapter, the night count in HotelDetailHeader, CalendarMonthView's month-length and tap-bounds checks, and the helper's own internal calls. The bodies don't change. getDaysBetween still takes the later day first, returns 0 for a null argument, and returns 0 when the years are two or more apart or in the wrong order. getDaysInMonth still expects a 0-based month.

The selection logic stays the same. A deviation greater than maxSelectDays still shows the toast and returns with only the start selected. A test should check three things: a single tap reaches onDaySelected, an accepted range end reaches onDaysSelected with the selected range, and an over-limit end produces no callback. A couple of day-count cases, including a year boundary, would show the renamed helper still counts the same way.